The spin card's composable wrapper still calls an action button from an older screen-helper class, which is now being consolidated with its neighbours into the main screen helpers. The wrapper should show the payment-method card from there, so it builds and renders the same way the other cards do.

Right now the wrapper imports AppScreenKt from app.ui and, in its invoke, calls ActionButton with the captured $label, $modifier, $buttonText, $enabled and $onClick, the composer, and a $dirty value computed as H.d_2.V(this.$$changed | 1). It ignores the changedFlags argument. A sibling card is already moving its AppScreenKt import to app.main, so this wrapper has to follow. The obvious counterpart there is PaymentMethodCard. Its seven parameters are title, icon, subtitle, selected, onClick, composer and changed, which line up one-for-one with what the wrapper already forwards. ActionCard takes only title, subtitle, action, composer and changed, so using it would mean reshaping the captured state.

I keep the $dirty computation as it is. I still need to check that each captured field's type matches its slot. Going by the names, $modifier goes to the g0.e_2 icon, $buttonText to subtitle and $enabled to selected, and that may not be what those fields really hold. The class comment still says ActionButton and probably needs updating. A test should confirm that the card receives the arguments in order and a changed value with the lowest bit set.